The activity base class's pause and resume hooks for the crystals-gift screen refer to a resumed-screens set that the application class probably no longer declares under that name, so the code likely fails to build. It should track that screen's resumed state in the set the application actually holds.

Today, when `isCrystalsGiftScreen()` is true, the pause path removes `getClass()` from `BaseApplication.instance.resumedScreenClasses` and the resume path adds it. The `Objects.toString` call on the set is made and its result discarded. The application class declares `public final HashSet setB`, and I find no `resumedScreenClasses` next to it. The reference is probably dangling, which would explain a build break. The sibling base activity uses `activeScreens` in the same way.

I could rename `setB` in the application to a more descriptive name, but other code probably reads `setB` already. So I point these two call sites at `setB` and keep the same add and remove semantics and the same screen check. Before settling this, I still need to check that nothing else uses the old name. A test should show three things: resuming a crystals-gift screen puts its class in `setB`, pausing it takes the class out, and other screens never touch the set.